When the phone is rotated while the order/vehicle cancel-or-delete reason dialog is open, the app misbehaves. The system tries to recreate the dialog after the rotation, but it no longer has the caller's listener. The same happens with the language-change and change-email/mobile dialogs. After a rotation these dialogs should simply close and do nothing, for example no vehicle gets removed. They should not crash or act on a stale state.

CustomOrderCancelDialog takes everything through its constructor: isDelete, the Activity, titleText, listItems, btnPositiveText and a non-null btnClickListener. On rotation the fragment manager recreates the dialog through a no-argument constructor, so those values are never supplied again. As things stand the class probably cannot be re-instantiated at all. Even if it could, it would have no listener to report the reason to. Moving everything into arguments and re-wiring the listener from the host would be the thorough fix. But the listener is a caller-side lambda/object with nothing stable to reattach to, and the other dialogs share the same shape. The smaller, consistent fix is to give every constructor parameter a default so the system can rebuild the dialog. Then, in initializeComponent, if btnClickListener is null, dismiss immediately and return before touching AppConstant.SELECTED_REASON_POSITION or the bindings.

Since the listener becomes nullable, the positive-button handler calls it with a safe call. The same pattern applies to LanguageChangeDialog, CustomChangeEmailDialog and CustomChangeMobileDialog, with their own listener fields and safe calls in the success branches. A test in MyVehicleTest should open the reason dialog from a vehicle row and turn the phone. It should then assert that no fragment tagged with the dialog's simple class name remains, and that the vehicle list is unchanged.